The account-storage class that manages the local SQLite table of saved logins has a lot of naming noise that makes it harder to read and review. One field name is misspelled. Several boolean flags have names that do not say what they mean. Parameter names are awkward. Javadoc still refers to a `UserData` type when the methods work on `UserBean`. One method stores a value in a temporary variable only to return it. Please tidy these names and comments so the code reads accurately. No behaviour should change: the SQL, the table names, the public method signatures and the return values all stay as they are.

The class holds several SQL templates as instance strings and formats each one with `TABLE_NEW` in its setup. One template, the table-existence query against `sqlite_master`, sits in a field spelled `tabbleIsExist`. That name has a doubled letter. It also reads like a boolean or a method name, which is confusing because there is also a public method called `tableIsExist`. I am renaming the field to `tableIsExistSql`. That fixes the spelling and matches the idea that the field is a query string. Its uses are the format call in setup and the `rawQuery` in `openDb`, so both need the new name.

In the login-saving path and in the delete-account path, a local boolean named `flag` is set to true when the cursor loop finds a row whose encrypted username equals the target. After the loop, the code acts on it: it either reads back `userpwd`, or it deletes the row. `flag` gives no hint of what it records, so I am calling it `found`. The loop still breaks on the first match and leaves the cursor on that row. The later `getString` on `userpwd` depends on that position, and renaming the variable does not affect it.

The two generic helpers take awkward parameter names, `tableNameExist` and `tableNameEx`, and each builds its statement in a local called `str`. I am renaming the parameters to `tableName` and the locals to `sql`. Parameter names are not part of a Java method signature, so callers elsewhere are not affected. The method names `tableIsExist` and `deleteTable` and their argument order stay as they are. The strings are still built by concatenating the trimmed name. I am keeping that construction exactly as it is, so the statements sent to SQLite are identical. The blank-or-null check through `PreCheck.isAnyBlankOrNull` in `tableIsExist` also stays the same.

Several Javadoc comments describe the parameter or the return value as a `UserData` object or list. The signatures use `UserBean` throughout: `newUserLogin`, `queryAllAccount`, `queryIsExistData`, and the lookup-by-username method. I am changing only the type name in those Chinese comments and leaving the rest of the wording alone. In `getSavedAccount`, the list from `queryAllAccount(db)` goes into a local variable and is returned on the next line. Returning the call directly is equivalent and removes a pointless name.

I am deliberately not taking on bigger clean-ups that the code invites. Examples are merging the duplicated existence query into one helper, switching the concatenated SQL to bound arguments, or closing cursors differently. Those would change behaviour or reach past naming, and this pass should stay a pure rename so it is easy to review. Other classes may refer to these members, but the renamed field is a package-private instance field. I still need to search the project for any outside reference to `tabbleIsExist` before renaming it.

Testing should confirm that nothing observable moves. Opening the database should still copy the old table and detect the new one. Saving an account that already exists should keep its stored password and warning fields when the incoming password is empty. Deleting an account by username should still remove the matching row. `tableIsExist` should return false for a blank name and true for an existing table. `deleteTable` should still drop the named table. `getSavedAccount` should return the same list it did before.